When this boss hits a target at close range, the 1.5 knockback away from the boss only takes effect on the client world. The authoritative side never applies it, so the fling is unreliable or missing. The knockback should be applied on the server and reach clients.

Right now the melee branch calls func_70652_k and then, only when field_70170_p.field_72995_K is true (the remote/client world), sets the target's velocity through func_70016_h. The direction comes from atan2(d1, d0). Horizontal speed is 1.5 along that direction, and field_70181_x is scaled by 1.5. Because the server never runs this, it keeps its own motion for the target. Other entities' fling therefore probably does not stick, and the throw is likely not reliably seen. I flip the guard to !field_72995_K so the knockback runs on the server.

I write field_70159_w, field_70181_x and field_70179_y directly rather than calling func_70016_h. That setter is probably client-only and may not exist on a dedicated server. I also set field_70133_I to true so the velocity change is marked and sent to clients. The other mobs with the same pattern get the same treatment. A test should check that a target standing due +x ends up with motion near (1.5, 1.5×y, 0) on the server.